The Javadoc on the generated PerfmonRemoveCounter document and the related SOAP types names child elements in lowercase ("sessionHandle", "name", "multiInstance", "arrayOfCounter"). The real element names start with a capital letter. The comments should match the actual element names so readers are not misled about the XML they build or parse.

In PerfmonRemoveCounterDocument, the comments on getSessionHandle, setSessionHandle and the add-new accessor all call the element "sessionHandle". The element is capitalized, "SessionHandle". Anyone checking the comments against the wire format would look for a tag that does not exist. The method names stay as they are, because Java convention already capitalizes the part after get/set. Only the quoted element names in the Javadoc are wrong.

I keep the fix to the comment text and leave the method names, types, parameter names and the resolveHandle string alone. Changing any of those would break callers and has nothing to do with the error. The same lowercase quoting appears in InstanceType, ObjectInfoType, InstanceNameType and ObjectNameType ("name", "multiInstance", "arrayOfCounter"), so I correct those together. There is no behaviour to test. A grep across the package for quoted lowercase element names would probably catch anything I miss.